ResetPasswordBinding and the other generated-style binding classes call helpers with opaque names: a static `K` on `n2.e_2`, plus `M` and `L`. Readers cannot tell what these calls do. The view-mapping, root-tagging and rebind-request steps should read clearly, with behavior unchanged, so the bindings are easier to maintain.

In ResetPasswordBinding, the public constructor passes `n2.e_2.K(root, 6, null, sViewsWithIds)` into a private constructor. From the casts that follow, that call fills a six-slot array: the root at 0 and the views at 1 to 5. The private constructor then calls `M(root)` and `I()`. `invalidateAll` sets `mDirtyFlags` to 1L inside a synchronized block and then calls `L()`. The names say nothing, so each reader has to work out the role from context.

I want to call these through descriptive names: `mapBindings` with the same arguments, `setRootTag(root)`, and `requestRebind()`. I still need to check that these exist on the binding base class with the same signatures and behavior, so that only names change. The slot count 6 and the null argument stay as they are. The meaning of `I()` is still unclear, so I leave it for now. The same rename applies to every sibling binding, such as BookCoverBinding, DailyPointsBinding and ForgotPasswordBinding. A test should confirm that construction still maps each slot to the right view and that `invalidateAll` still triggers a rebind.